The Elliott wave settings tab's "reset waves" action still iterates the price graph's figures as the old Figure type. The graph's figure list now holds InteractiveItem objects, so the tab must match that for the project to build consistently. The reset behaviour itself should stay the same.

Today the reset handler asks for confirmation through dialog.confirm. It then takes getChart().getPriceGraph() and casts graph.getFigures() to List<Figure>. For every ElliottWaveFigure it finds, it calls getData().reset(), and afterwards it redraws the graphs. Elsewhere in the codebase, figure lists are handled as InteractiveItem. ObjectViewerDialog, CancelButtonCell and StudyDialog all walk getFigures() as InteractiveItem. So this tab's reliance on app.figure.Figure is probably the odd one out, and it may not even compile.

The smallest consistent fix is to import app.api.InteractiveItem and iterate the cast list as InteractiveItem. I keep the instanceof ElliottWaveFigure filter, so any non-wave item in the list is simply skipped. That means items which are not Figures cannot cause trouble.

I am not redesigning getFigures() to return a typed list. ObjectViewerDialog still casts, so I match that pattern.

A test should check two things. A reset on a graph that mixes wave and non-wave items should clear only the wave data. Cancelling the confirmation should leave the wave data untouched.